The panel layout ignores the value of roundstyle. Any value, including "none", gives the panel rounded corners with border-radius 10, so a panel cannot explicitly ask for square corners. Also, a border-width given with units, such as "2px", makes parsing throw instead of being accepted. Panels should honor roundstyle="none" as no rounding and should accept border widths with units.

Right now setProperty handles PANEL_STYLE by always pushing border-radius "10" to mControl before forwarding the key. The value is never looked at, so "none" still rounds the corners. The fix is to derive isRound from the value: anything other than NONE, compared case-insensitively, means round. Then border-radius becomes "10" or "0" to match. Sending "0" explicitly, rather than skipping the call, matters because setProperty can run again later, and a radius set earlier has to be cleared. The forwarding of roundstyle itself to mControl stays as it is. I also update the comment near the attribute pop so it no longer claims the radius is always 10.

For border-width, Integer.parseInt throws on "2px". UMAttributeHelper.getSize already handles sized strings, so I use it and cast the result to int for linewidth. It is probably also worth checking how getSize treats unitless values, so that plain "2" keeps working. Tests should cover three things. roundstyle "none" or "NONE" gives radius "0". Any other value gives "10". border-width "2px" parses without throwing.